The parameters of LocSelector.showPopupWindow are named mIDs and mData. That is member-field style, but they are plain arguments. Callers and readers can't tell from the signature or the Javadoc what each one holds. The names should say plainly that they are the venue id list and the id-to-venue map.

Right now showPopupWindow takes a List<String> called mIDs and a Map<String, VenueListBean.DataBean> called mData. It stores them by reference into locIDs and locData, and stores selectedVenue into selectedPosition. The "m" prefix reads like a field, which is wrong for parameters. It also says nothing about the contents: the ids of venues, and a map from each id to its venue bean. I'll rename them venueIds and venues. That matches the selectedVenue parameter next to them and the VenueListBean type.

This is a naming change only. The assignments to locIDs and locData keep the same behavior, the signature order and types stay the same, and callers pass arguments by position, so nothing else should need to change. I'll leave the locIDs/locData fields alone to keep this small. The Javadoc refers to the parameters by name, so it has to change with them, or its contract (selectedVenue indexes the id list, every id needs a map entry, both are kept by reference) would point at names that no longer exist. No new test is needed beyond the build compiling.